The map screen shows no markers for the airports in the visible area. It shows only the flight markers and their trail. Users should see nearby airports on the map, and tapping one should open that airport's sheet and make it the camera target, as choosing an airport elsewhere already does.

Right now the scaffold passes an empty list for the map airports. The map content lambda draws only FlightMarkers and then sets the map handle and loaded flag in a LaunchedEffect keyed on the camera. I want the content to be drawn by NearbyAirportsMapContent, which puts airport markers over the flight markers and trail. That means the scaffold has to collect viewModel.nearbyAirportsLive and pass it through. NearbyAirportsMapContent calls a flight layer under the name MapOverlay, with the trail as a nullable untyped list. So in this file I add a thin MapOverlay that forwards to FlightMarkers. It turns a null trail into an empty list and casts it to List<TrailPoint>, and it passes 0 for changed, as the current FlightMarkers call does. I don't duplicate the marker logic.

The curtain, refresh and map-ready behaviour move into small callback classes. The map effect reads the camera from a composition local, which still needs checking wherever MapViews.googleMap provides it. A test should bound the camera to an area with airports, find a marker tagged with a NearbyAirportInfo, and invoke its click. It should then check that the click returns true, that the sheet shows the airport's name, and that the camera target is that airport.